In RocketActor, the local holding the "pro_rocket" sprite is called rcktSpr. The abbreviation reads poorly. Other classes are getting a pass to give misleading or cryptic names clearer ones, and this class should match that pass. It should read clearly while behaving exactly as it does now.

The RocketActor constructor gets the "pro_rocket" sprite from Assets and stores it in a local named rcktSpr. It uses that local twice: first to size the actor from the sprite's n() and o(), then later to add the sprite as an image after the particle effect starts. Nothing is wrong at runtime. The cramped name simply hides what the value is. RocketTrail has the same rcktSpr pattern, and the two classes should use the same wording.

I'll rename the local to rocketSprite and update both uses. I'll leave the calls and their order alone: sizing, then positioning, then the particle effect, then the two images. The comment about the tail effect being added before the image depends on that order, so it must stay. The local is method-scoped, so no other code can refer to it. There is no behaviour to pin in a test, beyond checking that the project still compiles.